The view-model coroutines use helpers whose names say nothing about their job. One is a one-letter method on a class under the com.bumptech.glide package, and another, UiState.launch, starts background work. Readers cannot see that one posts a UI event and the other starts background work. Give these helpers descriptive, accurate names without changing behaviour.

InitializeCoroutine.invokeSuspend does two things for its TestViewModel. First it hands a UiEventAction with code 10 to com.bumptech.glide.c_2.A. Then it starts a StateCoroutine through UiState.launch. The names mislead. c_2.A sits under a Glide package but takes a view model and an action, and the TestViewModel code uses it to set _currentMcq.value, which suggests it probably posts work onto the main thread. "UiState" is a poor name for something that launches a coroutine. Unclear names like these recur across the codebase, for example AdRequest for the interstitial loader and ExamUiHelper for dialog dismissal.

I am going with a pure rename: ViewModelEvent.runOnMain in the app's own package, and common.BackgroundWork for the launcher. I am not adding wrappers or aliases, which would leave the confusing names in use. Every call site has to switch at once, including ResetCoroutine, SwitchFunction's error-code branches, TestViewModel and ActionDispatcher, or the build breaks. The arguments stay exactly the same: the same UiEventAction code 10, and the same StateCoroutine with null and 1. Because nothing in behaviour changes, a test should check that initialization still dispatches the same action and launches the same coroutine.